The schedule server client cannot look up a trigger by its time pattern or fetch a user's scheduled maintenance windows over a date range. Callers that need these have no client-side entry point, even though the server understands the requests. Both should be reachable from the schedule server interface in the same way as the other schedule calls, with results returned as the server's answer string.

The schedule server class implements the interface by turning each call into one XML command through CDSSXMLCommand.ExecuteCommandMsg and reading the reply. Two operations are missing. The first is looking up a trigger from a full time pattern: type, a details flag, minute/hour/day/week/month/year/era fields, and an end hour and minute. The second is retrieving scheduled maintenance for a user between a start and end date, in a time zone, with offset and limit paging. Other servers such as the report, document and inbox servers are gaining similar one-shot methods in the same style. So the simplest consistent approach is to build the argument array of short key/value pairs, send the command, and return CDSSXMLCommand.AnswerString(msg). I don't want a custom builder or a dedicated handler, because the callers only need the raw answer string.

The interface has to declare both signatures with these exact names and casing. GetTriggerByTimePattern is capitalized and getScheduledMaintenance is not, and that must match what callers expect. Primitive ints and the boolean are autoboxed into the Object array. The string arguments for dates and the time zone are passed through unchanged, so any handling of nulls probably happens in ExecuteCommandMsg and is worth a look. A test should check the command name, the key order and values in the sent message, and that the answer string comes back unchanged.